In the ads init completion listener, a default dispatcher is fetched into a local that nothing reads, and its import exists only for that. This dead code makes readers think work runs on the default dispatcher. The aim is to drop it with no change in behaviour.

Right now `onInitializationComplete` fetches `Dispatchers.getDefault()` into a `CoroutineDispatcher` local. It then builds the scope from `Dispatchers.getMain()` combined with the fragment's own context, `getIgnoreErrors()`. The local is never used, so its only effect is misleading: someone scanning the method could think part of the work goes to the default pool. Passing that dispatcher into the scope would quietly move the work off the main thread, and the existing comment says the main dispatcher is intended. So the fix is just to delete the local and the `CoroutineDispatcher` import. `Dispatchers` itself stays imported because the main dispatcher still comes from it.

The same leftover pattern sits in the splash launch coroutine, where an unused default-dispatcher local and an unused `CoroutineSingletons` local can go too. Other launch sites probably have it as well and still need a look. Behaviour should not change. A test only needs to confirm the listener still launches on the main dispatcher with the fragment's context.